If someone edits the mod's config file and puts a non-numeric value where a number is expected, such as "armoring_v": "x", starting a world should not fail. Values that read fine before the broken one should still be applied to the level, and loading should simply stop at the bad entry. That way one typo costs only that setting, not the whole world.

The config loader reads each entry of the "value" object from the config file into WorldVariables for every level. The existing tests cover the untouched default file and a well-formed edited file that is loaded and kept byte-for-byte. A value that cannot be read as a number has no defined handling. Probably the conversion throws, and that error escapes into level loading. I want that failure contained inside the loader. Values applied before the bad entry stay, the loader stops at the bad entry, and the level comes up normally.

I could skip just the offending key and keep going. I would rather stop at the first bad value, because it keeps the loader simple and matches reading the object in order. I still need to check how the loop is ordered and where the catch belongs. The test writes steeliness_v as 2 and armoring_v as "x", starts a Host, and pins down three things: the world starts, steeliness_v ends up as 2, and armoring_v stays 0.